When the right channel balance slider crosses a 0.05 step, the follow-up volume nudge and the balance save should go through the current async helpers and the volume precision manager. They should no longer reach through the view model's volume repository. Behaviour should stay consistent with the left-balance handler.

Right now ChannelBalanceRightChangeHandler notices when the rounded 0.05 step of the balance changes and then calls onChannelBalanceRightChanged. It starts AppUtils.launchTask, which reaches into mainViewModel.volumeRepository.volumeSliders to raise the system and non-system sliders using getCurrentVolumeSteps() plus 0.1f. Then it saves through GlobalScope on AppUtils.dispatcher. The left handler gets the same rework, so I'm changing both in the same way. The volume adjustment moves behind volumePrecisionManager.nudgeVolume, which takes getVolumeSteps() plus 0.01f. I run it with AppUtils.launchOnAsyncThread, and the save uses AppUtils.asyncDispatcher.

The save stays in GlobalScope under its own SupervisorJob, so leaving the screen still doesn't cancel it. The step-detection condition stays the same. The increment drops from 0.1f to 0.01f, and I still need to confirm that nudgeVolume expects that scale. A test should check that a step crossing triggers exactly one nudge and one save, and that movement within the same step triggers neither.